Many Robolectric test classes in the Android app, AndroidProfilePickerScreenTest among them, each install a WorkerThreadSleepClock shadow in their @Config. That per-class opt-in is repetitive and easy to forget. The tests should run with their usual qualifiers and no shadow declared on each class.

Today AndroidProfilePickerScreenTest, like MainActivityTest, AndroidVoiceCallSheetTest, AndroidWeatherServiceTest and the other Robolectric classes, declares @Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class]) and imports that shadow from cn.fenroren.okichat.start. Every class repeats the same shadow, so a new test that leaves it out runs under different timing without anyone noticing. I want to drop the shadows entry and the import from each class and keep only the qualifiers.

Some files that change with this one are not in front of me. I still need to check that those changes either make the shadow unnecessary or install it for the whole suite, for example through robolectric.properties or a shared runner. If they don't, tests that sleep on worker threads could hang or change behavior. A plain edit of each annotation is simpler than introducing a base class. I should sweep for any leftover references to WorkerThreadSleepClock. The existing tests, such as thePickerSwitchesHomeToAnotherOki, should pass unchanged and serve as the check.